The share-target list stores each app's icon through `FontItem.setPosition`, so a field called "position" actually holds a drawable resource id. The class's own doc comment admits it. FontItem has other fields used the same way: `backgroundColor` carries Gravity flags, `textColor` is the only colour, and `downloaded` marks the selected option. Anyone editing a share target, or any other option list, has to remember these hidden meanings. The item model and its builders should name what each field really holds, so that reading or changing a list entry is obvious and doesn't depend on comments.

Right now `shareTargets()` builds eight FontItems, Facebook through Messenger. Each one gets its icon through `setPosition(R.drawable.ic_...)`, a type of `ThemeRole.Secondary`, and its package through `setName`, and is then added to the list. The javadoc on the method has to explain that position holds the drawable id. The builders elsewhere follow the same pattern. MenuLists puts tool and background icons into position and alignment Gravity flags into backgroundColor, FontList's "More" divider puts a drawable in position, and `setSelected` already writes into `downloaded`. The underlying problem is that FontItem's field names describe one early use and not the values the lists actually store.

I could add extra accessors next to the old ones, or keep leaning on comments, but that leaves two names for one slot. It also keeps `getPosition` looking like a list index, which is misleading when MenuLists really does reason about list positions (the colour picker sits at 0). My plan is to rename the fields in FontItem to what they carry: `icon`, `gravity`, `color` and `selected`. `isDownloaded`/`setDownloaded` go away, and `setSelected` then writes to its own field. Once FontItem has been edited this way, every call site has to follow or it won't compile. In this file that means only the eight `setPosition` calls become `setIcon` and the doc comment is reworded. Types, names and the order of the targets stay exactly as they are.

Other changes have to go along with this one: MenuLists, FontList, and every adapter or listener that reads `getPosition`, `getBackgroundColor`, `getTextColor` or `isDownloaded`. I still need to look through those readers. In particular, any adapter that uses `getPosition()` as an image resource has to switch to `getIcon()`, and anything that checked `isDownloaded()` for selection needs to use `isSelected()`. One edge case is code that might have read `position` as a real index. That would be a bug that exists today, and I should check for it rather than rename it blindly.

For testing, `shareTargets()` should still return eight items in the same order, each with `getIcon()` equal to the expected drawable and `getName()` equal to the expected package. I'd also check that `setSelected(true)` makes `isSelected()` return true.